When the truck order list is refreshed, the old list is thrown away as soon as the refresh begins, before page 1 comes back. Item clicks during that window read an empty list instead of the rows still on screen. The old rows should stay usable until fresh page 1 data replaces them.

Right now refreshData sets _page to 1, assigns a new empty JSONArray to truckOrders, and then calls getTruckOrderList. The adapter probably still holds the old array until flushListShow passes the new one in. The item click handler, though, reads truckOrders at once. So between the refresh and the response, the rows on screen and the array behind clicks disagree. If the request fails, that mismatch probably lasts until the next successful load.

My fix is to stop clearing truckOrders in refreshData. Instead, flushListShow starts a fresh array when _page == 1, right after reading total and pageSize and before the rows are appended. Doing it there also covers a page-1 response with a zero total, so stale rows aren't kept behind the empty view. The same pattern is going into the other list screens. A test should check that an item click during a pending refresh still resolves to the old row. It should also check that a page-1 response replaces the list rather than appending to it, and that later pages still append.